Our Robolectric "from start" tests press buttons by calling performClick() straight on the view. That skips the path a real finger takes: enabled state, visibility and any touch handling on the view are never exercised. A test can then pass even though a user could not actually press the button. Every test across the suite should press views the way a user would, through one shared way of tapping.

In this test the queue flow presses four views with bare performClick(): mTvQueue, the second child of the net-check dialog's button row, mViewCancel, and the ask dialog's confirmButton. performClick() runs the click listener whatever state the view is in. It does not check that the view is enabled or shown, and it goes around any touch handling. The test already waits for buttons.getChildAt(1).isEnabled and for mViewCancel to be visible, which shows those conditions matter here. A direct click would not notice if they were wrong. I am sending each press through a shared tap helper on AppStart, the same object that already provides texts().

Fixing each test on its own with local asserts would spread the same checks everywhere, so the helper is the better fit. The same swap is made in the other room, dynamic, share and minors-tips tests. Files that did not already reference AppStart gain the import. The waits and assertions here stay as they are. One thing still needs a look: ShadowChoreographer is paused in this test, so a tap that relies on frames being delivered must still go through promptly. The test should keep confirming that CancelQue carries userId 42 and that play is offered again afterwards.